The crash handler's uncaught-exception method is hard to read because of its cryptic names. The parameters are `t` and `tThrowable`, and the longer copy of the stack trace is called `trace2`. None of these say what they hold. Anyone reading or reviewing the crash-reporting path has to work out that `trace2` is the original trace plus the device-information frames. The code should read clearly, with names that describe each value. Behaviour must stay exactly as it is: the same logged output and the same hand-off to the previous handler.

Right now `uncaughtException(Thread t, Throwable tThrowable)` copies the throwable's stack trace into an array three slots longer. It fills those slots with pseudo-frames for `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.FINGERPRINT`, each with line number -1. It sets that array back on the throwable and prints it into a `StringWriter`. It then logs the result through `Log.e` and, in a branch whose condition I'd check, through `LOGGER.info`. Finally it passes `t` and `tThrowable` to the saved `exceptionHandler`. The logic is fine. The trouble is the names. `tThrowable` looks like a leftover prefix convention, and `trace2` says nothing about why a second array exists.

This is a pure rename. `t` becomes `thread`, `tThrowable` becomes `throwable`, and `trace2` becomes `extendedTrace`. That last name matches what the existing comment already says: the original frames plus the extra pseudo-frames. I keep `trace` as is, since it already means the original stack. I don't restructure anything else, such as pulling the frame-building into a helper or changing the `+ 0` index style, so the change stays easy to review. Renaming an overridden method's parameters doesn't affect the `Thread.UncaughtExceptionHandler` contract. Parameter names aren't part of the signature, so no callers need to change.

The one real risk is a missed occurrence. Every use has to move together: the `getStackTrace` call, the `arraycopy` target, the three assignments, `setStackTrace`, `printStackTrace`, and the final delegation call. The compiler will catch any stale reference. A test, if one exists, should throw through the handler and check two things: the printed trace still ends with the three `Android` frames, and the previous handler still receives the same thread and throwable.